The native ads in the trailers screen come out unevenly spaced. With six items the list becomes ad, a, b, ad, c, d, e, f: the first group holds two items and the rest pile up at the end. Both the banner list and the trailer content list have this problem. The ads should sit at a steady rhythm, one before every three original items, so the feed reads evenly.

Both addNativeAds overloads loop over `0 until mList.size step 3` and call `mList.add(i, …)` while they go. The range is fixed from the original size, but each insert pushes every later item one place to the right. So the second ad lands at index 3 of the already-shifted list, which puts it after only two real items. The comment in the trailer overload even says "before every pair", which describes that drift rather than anything intended.

The smallest fix is to walk the same range backwards. An insert at a higher index never moves the positions below it, so each ad lands before the original item at 0, 3, 6 and so on. For six items that gives ad, a, b, c, ad, d, e, f. I prefer this to adding a running offset to each index or building a new list, because the stepping and the insert call stay as they are. HomeCategoryFragment has the same loop and gets the same fix.

An empty list gives an empty range, and one item gets a single ad at 0. The method still writes into the list passed in, so I need to check whether callers here hand over a copy or the response's own list. A test should take six items and assert the ads are at positions 0 and 4 and that the list grows to eight.